The field on GameCanvas that holds the stage's exit (scene-transition) trigger table is named spawnRows, although it is loaded from the exit_ data files and its own comment calls it scene-transition trigger areas. The name misleads readers into thinking it holds enemy spawns. Give it a name that says what it holds, and keep behaviour unchanged.

spawnRows holds one row per exit. Columns 0 to 5 are trigger tile pairs: the hero's position is compared against (0,1), (2,3) and (4,5). Column 6 is the target stage, columns 7 to 9 are the arrival row, column and direction, column 10 is a cooldown counter that counts down each tick, and column 11 is an icon or type selector used by TileMap's drawing. It is nulled and reloaded from "/exit_" + stageId + ".dat", and script condition 3 checks that column 10 is not above zero. None of this concerns spawning, so renaming the field to exits makes the code say what it does. I leave the TileMap.loadSpawnTable loader name alone for now. It probably deserves a look later.

The rename is mechanical. Every reference has to follow: the map icon loop and minimap exit labels in TileMap, both stage-load paths and the exit and cooldown loop in GameCanvas, and the script-rule test that sets exits[0][10] to 1000 and expects condition 3 to fail, then resets it to 0. The test still checks that a cooling exit blocks the rule.